On the damper widget, changing the override or locked flag does not show up on its IO status badge right away. The badge catches up only when something else happens to trigger a layout or paint. Toggling either flag should update the badge immediately, as orientation and open-state changes already do.

Today `changed` on the damper widget calls layout and repaint only for orientation, damperType and isOpen. The badge gets its override and locked flags in updateIoStatus, which, going by the comment, runs during layout. So when overrideStatus or lockedStatus changes, nothing runs, and the badge shows stale flags until some unrelated property causes a layout. The butterfly valve and volume-current controller widgets have the same gap. I'm fixing those alongside this one so all three behave the same.

The fix is simply to add overrideStatus and lockedStatus to the condition that calls layout() and repaint(). Pushing the flags to the badge directly from `changed` would duplicate what updateIoStatus already does, so I'm not doing that. A full layout costs a little more than strictly needed, but it keeps a single path for the update. The comment needs updating to say why these two flags need the layout.

The test should set lockedStatus on a fresh damper and check two things: that a repaint was asked for, and that the iostatus child's Hx update carries the flags, with locked true and override false.